SimulateTool still reaches the model through the old accessors: a row instance's model row and a screen's template. The model now exposes these under different accessors. Simulation's drag handling and click-case detection need to use the current ones so they keep working alongside the other tools.

SimulateTool does two things with the model. While dragging over a RowInstance, it writes the business object into the VALUE mutable of rowInstance.getModelRow(). When the target's parent is a CommentableCanvasEditPart, it gets the Screen's template through getTemplate() to look for click event actions. SimulationTool, ImageSaveUtil, the thumbnail classes and the event policies are all moving to getRow() and getTemplate2(). So I switch these two call sites the same way and leave the surrounding logic alone.

One edge case needs a look. The guard before the template lookup still calls getTemplate() != null, and the value actually used comes from getTemplate2(). EventSimulationPolicy and DirectEventEditPolicy pair their guards the same way. If the two accessors can ever differ in nullness, template.getItemGroup() would throw. A test should check that dragging a row sets its value and that a screen whose template has click events is detected.